The onCreate setup in GAME2Activity, and in the matching setup in GameActivity, declares locals that are never read: a decor view, two number arrays and an unused answer list in checker. They clutter the code and trigger unused-variable warnings. I want them cleaned up with no change in behaviour.

In onCreate, GAME2Activity fetches getWindow().getDecorView() into decorView and builds Numbers and finalNumbers arrays. None of them is read afterwards, because the grid and play button are wired up through other variables. In checker, answerI is created and never used, since the sum is accumulated in sum and the grid is looked up as grid1. GameActivity's onCreate has the same three dead declarations. The numbers that actually appear come from generator and picker, so these literal arrays probably date from an earlier approach. The odd "1,2,3,5,6" contents of finalNumbers make them misleading to readers as well.

Deleting them is the whole fix. Nothing refers to them, and getDecorView has no effect that later code relies on, though that is worth one more check. I am not touching the set.clear() ordering or the generator comments. The only test is that the build compiles and both game screens still start, deal numbers and score as before.